Scheduling a periodic job in days is awkward: PeriodicWorkBuilder takes its interval as a Long, so callers that hold the day count as a plain integer must convert it first. The builder should accept an ordinary integer day count directly and schedule the same period as before.

Today PeriodicWorkBuilder receives repeatIntervalDays as a Long and passes it straight to TimeUnit.DAYS.toMillis. It stores the result in workSpec.intervalDuration and sets flexDuration to the same value. A day count naturally fits in an Int, and requiring Long pushes conversions onto callers. I want to change the parameter to Int and widen it with toLong() only at the toMillis call, which needs a Long. The conversion to milliseconds then happens in 64-bit arithmetic, so large day counts cannot overflow. I prefer this to adding an overload, because one signature keeps the constructor unambiguous.

Every call site that now passes a Long needs a look. Kotlin will not narrow a Long to an Int by itself, so those calls will stop compiling until they pass an Int. The MainActivity switch to Notification.INTENT_CATEGORY_NOTIFICATION_PREFERENCES is a separate fix in another file, and it needs nothing from this one. A test should check that building with a given day count sets intervalDuration to that many days in milliseconds and sets flexDuration to the same value.